Some failures in the live-streaming manager are silent or reported twice. When the server answers with a non-zero Err, callers waiting on a coin deduct, a present purchase or a person-to-person coin transfer never get a failure callback. A non-zero Code on the personal coin pay query fires its failure listener twice. When opening a live room fails and is retried, the retry resends the same stale signed request, and once retries run out the caller is never told. Every one of these requests should report failure exactly once, and open retries should go out as fresh requests.

In the response handler, a non-zero Err goes straight to checkFailed(request, null) and returns. By the existing comment, checkFailed does not cover coinDeductRequest or presentBuyRequest; those are handled only in the Code branch further down. So an Err failure on any of them leaves its listener hanging. In the Code branch, the specific failure callback runs first and then checkFailed(request, jsonObject) runs for everything. For personCoinPayQueryRequest that fires the same failure listener a second time.

For the Err path I'll call onCoinDeductFailed, onPresentBuyFailed and onPersonCoinTransferFailed directly, matching on request identity, with a null check on each listener and passing response2. Then checkFailed still runs for everything else. I could add these three to checkFailed instead. But checkFailed is also called from the Code branch after the specific callbacks, so that would double-report these requests too. Keeping the calls local to the Err branch is the smaller fix. For the double call, I'll skip checkFailed when the request is personCoinPayQueryRequest. Other requests keep their current path. I should still check checkFailed to confirm it really handles personCoinPayQuery, so the skip removes exactly the duplicate and nothing else.

The open retry path matches on the URL path containing URL_LIVE_OPEN. It posts a delayed resend of the same startLiveRequest object, so the qid, Date and Signature made in getRequest are reused. A server that checks freshness or uniqueness would probably reject every retry. To rebuild the request I need the original parameters. So at the point where startLiveRequest is first built from mParams, I'll keep a copy in a new mOpenParams field. I copy into a new HashMap rather than holding a reference, because mParams may be reused or changed by later calls before the delayed retry runs. The retry runnable then calls getRequest(BASE_URL + URL_LIVE_OPEN, mOpenParams) before sending. When mOpenRetryTimes has reached MAX_OPEN_RETRY_TIME, the else branch will call startLiveListener.onGetLiveDataFailed(null), guarded by a null check.

Edge cases: mOpenRetryTimes is only incremented here. Whether it is reset on a new open call needs a look, or a second open attempt could fail at once. mOpenParams is set before the first send, so a retry can never see it null. Passing null to onGetLiveDataFailed must be acceptable to its implementers. Other code in the class may already do this, but I should confirm. Similarly, the three new Err-path callbacks receive the response object rather than null, which their implementations should tolerate.

Tests should cover five cases. An Err response for each of the three requests calls the matching failure listener exactly once. A non-zero Code on personCoinPayQuery calls its failure listener once. Each open retry sends a newly built request with different signing fields. The start listener fails once after the retry limit is exhausted.